In TestActivity's WeChat sport button handler, the intent variable is called localIntent, which doesn't match the plain naming used elsewhere in the codebase. Give it a clearer, conventional name so the code reads consistently. Behaviour must not change.

The handler for btn_goto_wx_sport_intent builds an ACTION_VIEW intent with a we.qq.com URI, pins it to the com.tencent.mm package, and calls startActivity. Everything works when WeChat is installed. The only problem is the local name localIntent, which is noisy next to the short names elsewhere. For example, ShareDialog already builds its WeChat intents in a variable called intent. This fits a wider cleanup that is renaming unclear locals and parameters, such as cop, liner and i, across several classes.

I'm renaming localIntent to intent and leaving the calls exactly as they are. The variable is scoped to the braces of that case, so nothing clashes and no other code refers to it. I'm keeping the comment about ActivityNotFoundException and not adding a catch or an install check, because that would change behaviour. A test only needs to confirm the handler still starts the same intent, with the same data URI and package.